In the crop screen a drag or pinch can move or shrink the image until one of its edges sits inside the crop frame. The crop then includes empty area, which shows as transparent or blank strips, for example with "Original" or "Oval". The image should always cover the whole frame: drags stop at the image's edge and zoom never goes below the level that fills the frame. A second problem is that a pinch-zoom brings up the progress spinner over the image, as if work were pending. The spinner should show only while the stored zoom is actually being restored.

Today `onGesture` snaps zoom to `zoom * zoomChange` clamped between `minZoom` and `maxZoom`, then adds `panChange` to both pan animatables with no limit. `animateTransformTo` clamps only the zoom, to `minZoom..max(minZoom, maxZoom)`, and animates pan to whatever it is given. Nothing relates the image's drawn extent to `overlayRectState`. A drag can therefore slide the image off the frame, and a zoom near `minZoom` can leave it smaller than the frame.

I want one pair of rules that both the gesture path and the animated path use. The zoom rule clamps to the limits and then raises the result to the cover zoom, the larger of frame width over `drawArea` width and frame height over `drawArea` height. When `drawArea` has no size yet, the cover zoom is 0, which avoids a division by zero. I keep `maxOf(minZoom, maxZoom)` so that a reversed pair of limits does not throw. The pan rule takes a zoom and bounds each axis. The image's half extent at that zoom, measured around `drawAreaRect.center`, has to reach past the frame's edges on both sides. When the image is somehow still narrower than the frame on an axis, the lower bound exceeds the upper one. Wrapping the upper bound in `maxOf` collapses the range to a single value instead of throwing.

Order matters: I compute the held zoom first and then hold the pan at that zoom. Only after that do I snap or animate, so a pinch that also pans never passes through an uncovered state. Rotation stays free. Clamping the pan after a zoom-only step is deliberate, because zooming out around a panned image can expose an edge otherwise. `animateZoomTo` keeps its older clamp, and its callers probably need a look to see whether they can pull the image under the frame.

The spinner is a separate issue. The loading check in the content compares `properties.getZoom()` with the live `cropState.zoom()`, so any pinch makes them differ and raises the spinner. What the spinner really stands for is `DelayedZoomCoroutine` bringing the session to the stored zoom. I will add observable state on the session, starting at 1, that holds the stored zoom the session has been restored to. `DelayedZoomCoroutine` sets it to `zoom` after its animation's `coroutineScope` returns, and the loading check compares the properties' zoom against it. Pinches and double taps change `zoom` but not this value, so they no longer trigger the spinner. Making the value mutable state means the derived loading flag recomposes when the restore ends.

I also have to update the comment in the zoom test that blamed the spinner on a zoom differing from the stored one. The comment in the content code that describes the loading condition needs the same correction.

The tests should pin down three things. After a pinch and a short idle, no spinner is busy, and the crop is still half the width and height. With "Original", a long drag to the left stops with the image's right edge at the frame's right edge. The output keeps the plain size and has blue in its last column. With "Oval", a long downward drag keeps the full frame size, with transparent corners and red on the left and blue on the right along the middle row.